The school detail screen reads the Fax and Website values through getters named getMajor and getRegion. Those names describe something else and make the screen hard to follow. The record's accessors should be named for the data they actually hold, so the screens stay readable and are less likely to be miswired.

Today SchoolDetailScreen shows a "Fax: " row built from getMajor() and a "Website: " row built from getRegion(). Each row is skipped when its value is empty. The data is not wrong on screen. SingleItemParser stores parts[9] via setMajor and parts[10] via setRegion, so the values land in the right rows. The problem is that ContactRecord's field names come from another meaning: major, region, school, score, type, province, district. Other screens use the same fields for unrelated things. MajorListScreen, for example, prints getType() under "Tổng chỉ tiêu" and getProvince() under "Tỉ lệ chọi". I could just add a comment at each call site, but renaming the fields and accessors is clearer.

The plan is to rename major to fax, region to website, school to city, score to registeredCount, district to cutoffScore, type to quota and province to ratio. Every setter in SingleItemParser, ListParser and StudentListDecoder and every getter in SchoolDetailScreen, MajorListScreen and UniversityDetailScreen needs the same update, keeping the same parts indexes. Nothing else in this file changes. I'll also fix the class comment that still mentions "score". A test should feed a sample line through each parser and check that every label still shows the same parts index as before.